The mailbox screen still depends on base-activity, database-manager, letter-entity, dialog and listener classes from outside this app, while the neighbouring letter, capsule and tree-hole screens are moving to the app's own equivalents. It also reads the letter list through an unclear query call and asks the letter for time, date and title accessors. The mailbox should use the same in-app pieces as those screens, so letters still load, reload after a delete, show the "当前没有信" prompt when empty, and open in the content screen with their text, time, title and id.

Right now the mailbox activity extends the external BaseActivity, gets its letter DAO through DaoManager.getInstance(), and loads letters with queryBuilder().c(), a call whose name is unclear. The empty-state prompt builds a TipDialog, sets its text with setMessageText and attaches an OnDialogClickListener whose onConfirm closes the screen. When a letter opens, the intent carries getTime() under mailTimeKey and then getDate() under mailTimeExtraKey. The comment there notes both keys have the same value, so the date quietly overwrites the time.

The neighbouring screens are already being moved to the app's own base activity, DataManager, TipDialog and IDialogBtnListener. They use getINSTANCE().getDaoSession(), the standard greenDAO list() on the query builder, setContentText plus showDialog(listener) in place of a separate setter, and confirm() in place of onConfirm(). LetterContentActivity, which this screen launches, now implements IDialogBtnListener. Leaving the mailbox on the old classes would mean two dialog contracts and two DB entry points for one flow. The LetterEntity in the app's data package offers getPublishTime() and getMailTitle(), not getTime/getDate/getTitle, so the intent extras need those accessors. I put getPublishTime() under both time keys. Since the keys collide, writing one consistent value is better than keeping two different values where one silently wins. I keep the duplicate put instead of restructuring the keys, because LetterContentActivity reads them and that is outside this change.

Both places that load the list, initData and the post-delete reload, must use list(), and the reload must still come before letterCount is recomputed. The index step-back after a delete depends on that count. The showEmptyDialog order stays as it is, after the query. The dialog's other override next to confirm still needs a look to make sure its name matches what IDialogBtnListener declares. I also need to check that showDialog really shows the dialog, since the old code apparently only set the listener. The LetterEntityDao import from the generated greendaodb package stays. I should check it is generated for the new LetterEntity, or it won't compile.

A test should pin down a few things. With letters in the database, initData fills letters and letterCount from list(). With none, the prompt appears with "当前没有信" and confirming finishes the activity. Deleting the middle of three letters leaves two and moves the index back by one. Opening a letter sends the content, the publish time, the mail title and the id, and the id is what LetterContentActivity.confirm checks against 0.